The class in the preview controller package called `PhotoSaver` does not save photos. It checks for and requests camera and storage permissions and shows the permission dialogs. The name misleads anyone reading the call sites, including the `LMSave` JS bridge handler. Give it a name that matches what it does, across every caller.

Today `savePic` in `WebJsBridge` builds a `PhotoSaver` and calls `hasPermission()` on it. Elsewhere the class is used only through `hasStoragePermission()`, its companion-object request flags and its `storageDialog` confirm dialog. The name suggests file writing, which it does not do, so readers of `savePic` and the other callers will assume the wrong behaviour. I will rename the class to `PermissionRequestHelper`. It stays `open` in the same package, so its members and their behaviour are unchanged.

The rename is mechanical, but it touches many files. Every import and every construction has to change, including the Java ones (`GalleryFragment`, `LoadingPageActivity`), the `this@PhotoSaver` qualified reference inside the class, and the KDoc in `BrushModuleInitializer`. I am keeping local variable names such as `photoSaver` and `mPhotoSaver` to keep the change small. Subclasses of the `open` class and any reflection on the class name still need a check. A successful build across all modules is the main test. Permission prompts should still behave the same.